ProductInspectionServerResponseType cannot initialize, along with many sibling XMLBeans interfaces. Its static type field resolves a handle that the current compiled schema type system no longer contains. The lookup needs to succeed so the type constant and its Factory helpers work again.

Right now the static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` for the handle `productinspectionserverresponsetype2868type`. The Javadoc above it already warns that the handle must stay in step with the compiled schema, or the type and every Factory method relying on it become unusable. The schema has probably been recompiled, which reassigns the suffixes on the handles, so the old name probably no longer resolves. The fix is to point the field at the current handle, `productinspectionserverresponsetype4c2atype`, and leave the type-system name alone, since it is unchanged. I am not adding a fallback lookup or resolving by QName. Every sibling interface uses this same resolveHandle pattern, and diverging here would be odd.

The same drift affects AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, JobType, ProductInstallationReportType and others. Each needs its handle updated in the same pass, or one missed interface will still fail to initialize. The remaining interfaces that use this type system still need a look. A test should load each of these interfaces' `type` and check that it is non-null, and should parse or create one instance through its Factory.